The role-assignment dialog breaks easily. If a submit is refused by the role checks, picking a district, block or GPU again can crash, because the places the popups read have lost their child lists. Changing the district keeps the blocks, GPUs and wards picked under the old one. Picking a role again duplicates the selected and available places and their rows. An HTTP error reply is reported as success and closes the dialog. A reply that arrives after the dialog closes can crash the app. The dialog should survive refused submits, repeated picks and late or failed replies.

On submit, the fragment nulls `blocks` on `selectedDistrict`, `gpus` on each selected block and `wards` on each selected GPU. It does this on the objects themselves, so the request body does not carry whole subtrees. A comment notes that these may be the same objects held in `dropDownUtil.districts`. `AssignedPlace2` is built before the role checks, and an early return there sends nothing, so the dialog stays open. The places behind the popups have now lost their children. The district popup then throws on `selectedDistrict!!.blocks!!`, and the block and GPU handlers will probably fail in the same way on their `!!` walks.

The fix is to leave shared objects alone and send copies. I will pass `selectedDistrict?.copy(blocks = null)`, and wrap the mapped copies of the blocks (with `gpus = null`) and the GPUs (with `wards = null`) in new `ArrayList`s, since the constructor probably wants that type. The null-safe call handles the no-district case, which only shows a toast. `selectedWards` goes in as it is, because wards are the leaves. This relies on these place types being data classes with `copy`, which I still need to check. I also need to check that nothing after the request expects the stripped originals.

The next problem is stale state. The district handler adds the new district's blocks to whatever it already holds, and GPUs and wards picked under the previous district stay selected. The role handler's own comment says every pick appends to the selected and available lists again, because `setData2(assignedPlace)` runs each time. The ward rebuild after a GPU pick also appends to `availableWards` without clearing it first. I will add one private helper that empties the available and selected lists for blocks, GPUs and wards, and removes the views from `blockParent`, `gpuParent` and `wardParent`. It will run at the start of both the district and role handlers. In the district handler it has to run before `selectedDistrict` is reassigned and before the new blocks are filled in. The ward rebuild gets its own `availableWards.clear()`, which matches how the GPU path should behave.

For the network callback, Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx currently dismisses the dialog and shows the success toast. I will send non-successful responses to `onFailure` with a `Throwable` built from `response.message()`. The message may be empty, but `onFailure` only shows a fixed toast and hides the progress bar, so that is acceptable. Both callbacks will first return if `!isAdded`, because the user can close the dialog before the reply arrives. Touching `progressBar`, `dismiss()` or `activity` at that point is a crash risk.

`EmployeeRole4Fragment`, `PlaceSelectorFragment` and `PlaceSelector2Fragment` have the same habit of nulling children in place and the same append-without-clear patterns. They need the matching treatment: copies for the payload or JSON extras, clearing on a district change, and the same callback guards. Otherwise one dialog can still damage the shared district data that this one reads.

Tests should cover these cases. After a submit refused by a role check, picking a district and its blocks again works without an exception, and the source districts still have their children. The payload's district, blocks and GPUs have null child lists. Picking the same role twice does not duplicate rows or list entries. Changing the district empties the block, GPU and ward selections. An error status shows "Unable to assign role", keeps the dialog open and does not call the callback. A reply that arrives after dismissal does nothing.